The app's network calls each hard-code their full endpoint address inside the activity, so moving to another server or environment means finding and editing strings across many screens. The new-version check in the base activity should use the same shared, centrally kept endpoint definitions as the other activities.

Right now the version check in `BaseActivity` builds its parameters (a `type` set to the current time), signs them with `Common.getSignToken`, and sends an OkGo GET to a literal address ending in `/sys/getnewversion`, with the `Sign` header and the params attached. The other activities being reworked call `/product/...`, `/user/...`, `/unitname/...` and similar paths on several different hard-coded hosts, so nothing ties the endpoints together and a host change is a hunt across files.

I'll import `com.solrania.http.url` and pass `url.swagger` to `OkGo.get`, keeping the tag, the `Sign` header and the params as they are. The name `swagger` is unclear for a version-check endpoint, so I still need to confirm it resolves to the get-new-version path and not something else. The other activities' literals move to their own fields on `url` alongside this. A test should pin that the version request hits the same endpoint as before and still carries the signature header and `type` parameter.